The home screen's config callback names its incoming data `datanew`, which says nothing about what it holds. Sibling fragments use similarly opaque names. I want descriptive names throughout so the callbacks read clearly and future maintainers don't have to guess, with no behavior change.

In `loadHomeData`, the `onSuccess` callback of `AppApi.fetchHomeConfig` receives a `SudoHeadData.DataBean` called `datanew`. After the `getActivity() == null` guard it is stored into the `headData` field before `bindBanner(headData.getLb())` runs. The name `datanew` hints at "new data" but not at what kind of data it is. Renaming it `homeData` matches the method and the field it feeds. The parameter is used only in that one assignment, so the rename stays local to the callback.

The ordering comment matters. `headData` must still be assigned before binding, because click handlers and the delayed boot thread read the field rather than their own arguments. I leave that order and the early return untouched. The same cleanup goes into the category, sub-image, today-new and cate fragments, where `datanew`, `recyclerView2`, `_tv`, `g` and `items2` get meaningful names. No test is needed beyond a successful compile and the home screen still filling its banners.